On the IxteBex summary screen, paging through doctor or product summaries can lose rows. When a second page comes back before the first has been delivered to observers, the new page gets merged with an older list, and one page's rows vanish from the display. Each appended page should always build on the most recent list that was set, whether or not observers have received it yet, so paginated summaries stay complete.

Right now addDoctorSummaries and addProductSummaries merge the incoming page with doctorSummaries.getValue() and productSummaries.getValue(). The setters publish through postValue, which only applies the value later on the main thread. So getValue() returns the last value that was applied, not the last one posted. If two pages arrive in quick succession, say from a background thread, the second merge runs against the stale list. Its result then overwrites the first page's merged list, and those rows are lost.

I'll keep a plain field for each list, currentDoctorSummaries and currentProductSummaries, and assign it inside setDoctorSummaries and setProductSummaries before posting. The add methods will merge against that field. I'm not switching to setValue. That would need every caller to be on the main thread, and the setters probably get called from network callbacks. Other view models in the project get the same treatment: order lists, claims and expense claims. Reset paths that call the setters with null will also clear the field, so the "null before first page and after reset" behaviour in the comments still holds, as long as reset really goes through the setters. That still needs a look. A direct postValue on the LiveData elsewhere would skip the field.

A test should call addDoctorSummaries twice without draining the main looper. The final value should then hold both pages in order, and the product list should behave the same way. A reset followed by an add should start fresh.